The all-certificates list misbehaves while paging. After a page comes back as success-with-errors, scrolling further never loads more. Each new page throws the user back to the top of the list. Briefly pausing the screen (for example, opening another app) wipes the paging state even though the list is still on screen. The list should keep paging, hold its scroll position, and reset only when its view is actually torn down.

The fragment uses `isLoading` to guard the next-page request. The plain success path probably clears it, but the `SuccessWithErrors` branch dismisses the loaders and hides `bottomLoading`. The flag stays true and pagination stalls, so I clear it there too. When a page arrives, the code builds a new `AllCertificatesAdapter` from the whole accumulated list and attaches it to `recyclerCertificates`, and that resets the scroll to the top. Appending to the existing adapter would be the cleaner fix, but the rebuild is deliberate (its comment describes it). So I keep it and wrap it instead: I save the layout manager's instance state before the rebuild and restore it after the new adapter is attached.

The page/offset/items reset currently sits in `onPause`. Its comment says it exists so the request in `onViewCreated` starts again from page 0. A pause that doesn't destroy the view never re-runs `onViewCreated`, so it just drops the accumulated rows. Moving the reset to `onDestroyView` ties it to the view lifecycle, and that is also the right place to null `_binding`. Tests should cover four things: a success-with-errors page followed by a scroll still loads the next page; the scroll position survives an append; pause and resume keep the rows; and recreating the view reloads from page 0 without duplicates.